MenuActivity sets its mContext and mDbHelper fields in an explicit no-argument constructor. For an Android Activity this is an unusual and noisy pattern. The fields should be set where they are declared, with the same starting values and no change in behaviour, so the class reads like a normal activity.

Right now MenuActivity has a public no-argument constructor whose only job is to set mDbHelper to null and mContext to this. Android creates activities through the framework's instantiation, so a hand-written constructor adds nothing, and it hides the starting values away from where the fields are declared. Putting the values in the declarations gives the same result. The field initializers run during construction, before onCreate, so mContext still refers to the activity and mDbHelper still starts as null.

I'm keeping the explicit null on mDbHelper rather than relying on the default, so the starting value stays visible. I'm not moving mContext into onCreate, because that would change when it is set. With the constructor gone, the compiler supplies a default public no-argument constructor, which the framework needs. This fits the same cleanup pass across other files, which drops redundant casts, null assignments and an empty runOnUiThread call. There is no real test to write. A quick launch of the menu screen should confirm that onCreate and the click handlers behave as before.